In GameConfigDaoImpl, three methods — clearAndInsertWithoutNull, the table-clear method and insertGameConfig — each write out their own begin/mark-successful/end transaction block by hand. That repetition is verbose and easy to get wrong when edited. I want the same transactional behaviour expressed more compactly, so the DAO is easier to read and maintain without changing what gets written to the database.

Right now clearAndInsertWithoutNull, the clear-table method and insertGameConfig each call __db.beginTransaction, do their work inside a try, call setTransactionSuccessful, and call endTransaction in a finally. The database object offers runInTransaction, which probably wraps exactly that begin/success/end sequence around a callable or runnable. Using it collapses each block to one line and removes the chance of forgetting setTransactionSuccessful or endTransaction in a future edit. Changing the base class or the annotations would be broader than needed. I keep the assertNotSuspendingTransaction calls where they already are.

The clear method needs more care. The prepared statement is acquired before the transaction and must be released even if the update throws. So I keep the outer try/finally for __preparedStmtOfClearTable.release and put only executeUpdateDelete inside runInTransaction through a method reference. Release still happens after the transaction has ended, as it does now. I should check that runInTransaction accepts a callable that returns a value, since executeUpdateDelete returns a count. A test should confirm that a clear followed by an insert still replaces rows for the package, and that an exception thrown mid-insert rolls back the whole operation.